In OvEmbCommObjectFactory's read path, the result of looking up a registered prototype by class id sits in a variable called `oo`. The name says nothing about what it holds. It should be clearly named, so the lookup, the null check and the cast read plainly and maintenance stays easy.

Right now read looks for a prototype by class id with OvEmbEnumApply.find over m_prototypes.elements() and a ClassIdMatch. The result goes into an Object named `oo`. If `oo` is null, the read stops after only the class id is consumed. Otherwise it is cast to OvEmbCommObject and becomes `prototype`. The name `oo` carries no meaning. Other classes are getting the same kind of cleanup, with opaque locals and parameters replaced by descriptive ones. I'll rename it `found`. It is the raw search hit before the cast, which keeps it distinct from the typed `prototype`. I won't fold it straight into `prototype`, because the null check runs on the Object before the cast.

Behaviour stays exactly the same. The find call, the null comparison, the early exit, the cast and the trace prints are all unchanged. Nothing outside this method refers to the local, so no other code needs touching. Existing tests of read should still pass. A useful one to have pins down that an unknown class id still takes the null branch.